The shared Fiori app theme composable is flagged by the project's function-naming check, probably because its PascalCase name breaks the configured rule. I want it to have a name that passes, used the same way at every call site, with screens rendering exactly as before.

Today this file's CartProductQuantityEditorTheme wraps CartProductQuantityEditorContent in FioriAppTheme(false), which forces the light theme. The theme function is declared with a capitalised name, and the naming check probably objects to that. I could suppress the rule for this one declaration, or set the rule to ignore @Composable functions. Instead I'm renaming it to fioriAppTheme. The signature stays the same, with darkTheme defaulting to isSystemInDarkTheme() followed by the content lambda, so callers only swap the import and the identifier. I notice CartProductQuantityEditorTheme itself keeps its PascalCase name. Whether the rule also complains about it still needs a look, but I'm leaving it alone here.

Nothing about behaviour should change. The positional false here keeps its meaning. Callers like RequisitionsFragment that rely on the default keep following the system setting. Every import and call of the old name across the project has to move together, or the build breaks. So the key check is that the project compiles, no reference to FioriAppTheme remains, and the cart quantity editor still renders in the light theme.